The shared select-list dialog in the base library can end up showing the wrong layout, probably because another layout elsewhere uses the same resource name. For example, the screenshot chooser may show extra controls beyond its two options. Each dialog should always show its own layout.

Today `DialogSelectListBinding` inflates `R.layout.dialog_select_list`. That name is generic, so a layout with the same name in a module that depends on the base library probably overrides it when resources are merged. Then whichever dialog uses the other layout shows the wrong views, or fails when the binding looks up its ids. I'll give the base library's layout a module-specific prefix so the names can't collide. The binding class keeps its name, so callers don't change. Only its doc comment and the resource it inflates follow the new name. The layout file itself has to be renamed in step, and I still need to check for any other reference to the old name.

Tests should pin down both users. The photo-translation screenshot chooser must show "用相机拍摄" and "从相册选择" and no "确定". In settings, the "翻译引擎" list must show its title in `tvSelectTitle`. Cancelling must close it and leave the engine at `AUTO`, and picking Baidu and then `btnSelectConfirm` must still save the choice.